The record dialog activity is hard to read because of its naming. A local array named `Titles` is capitalized like a type. The touch listeners and item-click callbacks use the placeholder parameter names `arg0`…`arg3`, so a reader has to recall the callback signatures to know what `arg2` means when a song is played or an artist is chosen. I want the names in this activity to follow normal Java conventions and say what they hold, with no change in behavior. This is part of a wider naming cleanup across the project.

In the `RecordActivity` setup code, a `CharSequence` array called `Titles` holds the two tab labels, `record_records` and `record_songs`. Its length is passed to `SlidingTabPageAdapter` together with the fragments `tabRecords` and `tabSongs`. Further down, two `OnTouchListener`s use `arg0`/`arg1`: the transparent backdrop calls `finish()`, and `grayLayout` consumes its own touches. The two `OnItemClickListener`s on `listSongs` use `arg0`–`arg3` and index with `arg2`. One passes `querySongs.get(arg2)` to `recordManager.playSong`. The other stores `arg2` in `lastArtist` before calling `querySongByArtist`. The code works, but `arg2` hides the fact that it is the clicked row's position, and that is exactly the value the logic depends on.

The fix is a pure rename. `Titles` becomes `titles`. The listener parameters take the names the Android interfaces document: `v`/`event` for `onTouch`, and `parent`/`view`/`position`/`id` for `onItemClick`. I use those standard names rather than inventing more descriptive ones, because anyone who knows the framework reads them instantly and they match how IDEs generate these overrides.

The main risk with renaming is shadowing. Inside the item-click listeners, `id` and `view` now exist as parameters. If the anonymous classes touched an outer field or local with those names, its meaning would silently change. The bodies only use `querySongs`, `recordManager`, `lastArtist`, `querySongByArtist` and `showSongsList`, so that does not apply here. The `v` in `onTouch` is likewise unused in both bodies. Every use of `arg2` needs updating, or the code will not compile, so the compiler catches any miss. The same kind of cleanup goes on elsewhere in the project, for example the `Vibrator v` field in `PadSprite`, the capitalized `Kits` field in `TextureRegions`, and the `gpxfile` names in `RecordManager`. Those are separate edits.

Behavior must stay identical, so no new test logic is needed. A quick check should still confirm it. The dialog shows both tabs with their titles. Tapping outside the panel closes it, while tapping inside does not. Picking a song plays the item at the tapped position. Picking an artist remembers that position in `lastArtist` and shows that artist's songs.